In the medication form screen, the loading dialog is shown and hidden through isDialogShowing, showDialog and dismissDialog on the dialog fragment. These calls should go through the standard DialogFragment methods, so that overlapping loads still show only one dialog and hiding stays crash-free.

Today showLoading checks dialogFragment.isDialogShowing() and, if that is false, calls showDialog with the support fragment manager and an empty tag. hideLoading calls dismissDialog(false, false) inside a try/catch that swallows any exception. Those three names do not line up with the DialogFragment API the fragment probably builds on. So I am moving to the framework members: isAdded() as the guard, show(getSupportFragmentManager(), "") to display, and dismissInternal(false, false) to hide. The neighbouring activities get a similar cleanup toward framework calls such as registerForActivityResult and getSupportFragmentManager, so this fits.

I am using isAdded() rather than some separate "showing" flag, but the fragment counts as added only once the transaction that show commits has run, not from the moment show commits. That should stop a second show when loads overlap after that transaction has run, but not two shows before it runs. dismissInternal is probably not public on every DialogFragment version, so I still need to check that the call compiles here. I am keeping the try/catch so that hiding with no dialog shown, or after state is saved, still does not crash. A test should call showLoading twice and expect a single fragment in the manager. It should also call hideLoading with nothing shown and expect no exception.